In AdSlotManager, the methods that gather a slot's waterfall ads use inconsistent local names. The same source gets a different name in each method: `slot`, `slotAd` or `priceAd` for the price waterfall, and `auto` for the bottom waterfall. In one method `slot` even means the price waterfall while elsewhere it names the slot itself. I want the locals named consistently after the field they hold, so the three methods read alike. Behaviour must not change.

Each of the three methods builds an `ads` list in the same order: the bidding entries first when present, then the waterfall from `priceAd`, then the waterfall from `bottomAd`. After that it loops over the list, and the loop calls `getAdValue`, `canShow` or `hasFillable` on `AdWorkshop.instance`. The local names for the two waterfalls differ from method to method. In the first method, `slot` holds `slotInfo?.priceAd?.waterfall`. That is confusing because the other methods use `slot` for the slot object itself. The second method uses `slotAd` for the same thing. All three call the bottom waterfall `auto`, which names neither `bottomAd` nor anything else the reader can see. The third method already uses `priceAd`, so it sets the convention.

I'll rename the locals to `priceAd` and `bottomAd` everywhere, matching the properties they read. This is purely a naming change. The null checks, the `+=` order and the loops stay exactly as they are. There is no shadowing risk, because each rename lives in its own function and the new names don't clash with `bidding`, `ads`, `slot` or `slotInfo`. I won't pull the repeated gathering into a shared helper here, even though the code invites it. That would be a structural change, and this one should stay trivially reviewable. Existing tests, if any, should still pass unchanged. The one property worth pinning down is that the list order stays bidding, then price, then bottom.